The Kotlin compiler flags several lines in the MQ handler class as redundant. These are casts of `message.toString()` to `Serializable` before it goes to `createObjectMessage`, `!!` assertions on a `message` that is already known to be non-null, and `.toString()` calls on values that are already strings. The other MQ publisher, subscriber, sender and receiver classes have the same kind of noise. The warnings bury real diagnostics and make the messaging code harder to read. The goal is a warning-free MQ layer that sends, receives and logs exactly as it does today.

In MQHandlerAPI, the send path builds its payload with `session!!.createObjectMessage(message.toString() as Serializable)`. A Kotlin `String` maps to `java.lang.String`, which already implements `Serializable`, so the cast does nothing and the compiler warns about it. Removing the cast also leaves the `java.io.Serializable` import unused, so that import goes too.

In the receive path, `message` is matched by a `when` whose branches are `is TextMessage` and `is ActiveMQBytesMessage`. The `else` branch and the two catch blocks for `JMSException` and `UnsupportedEncodingException` all write `message!!`. The compiler flags those `!!` as unnecessary because it has already smart-cast `message` to non-null there. I expect the local is a `val` from `receive`, but I still need to check its declaration. If it were a `var` that gets reassigned, the smart cast would not hold and dropping `!!` would fail to compile. `messageStr` is a `String`, so appending `messageStr.toString()` to the debug log is the same as appending `messageStr`.

None of this changes behaviour. The same object message is built, the "MessageLabel" property is still set, and every log line keeps its text. I could add `@Suppress` annotations instead, but that hides the warnings without making the code clearer, so I'd rather just remove the redundancy.

The other MQ classes need the same treatment so the layer is consistent. MQPublishersAPI drops its `Serializable` and `Message` casts and both imports. DAVIDSender drops `as Message` and its import. DAVIDReciver uses the smart cast after `is ObjectMessage` instead of `as?` followed by `!!`, and loses the extra parentheses around `Timer`. MQSubscribersAPI can assign `reviceObj` directly without the temporary. A worthwhile test is a round trip: publish a JSONObject, consume it, and check that the JSON and the MessageLabel property come through unchanged. A clean build with no redundant-cast or unnecessary-assertion warnings confirms the rest.